The binding class for the inspect attendance-add screen builds its include table and its view-id map from raw integer resource ids. These ids break silently whenever the resource table is regenerated and ids shift, so views land in the wrong slots or go missing. The class should refer to its layout and view ids symbolically, through the app's own R class, so it stays correct across builds.

At present, the static block of ActivityInspectAttendanceAddBindingImpl passes a literal 2131492970 as the layout for the layout_navigation include in slot 6. It also fills sViewsWithIds with six literal ids mapped to slots 7 to 12. Those numbers only hold for one build of the resource table. Once a resource is added or removed, aapt can renumber them, and mapBindings then looks up the wrong views or none at all. The fix is to import com.telvolia.promotor.R and use R.layout.layout_navigation and named R.id entries: map_view, image, attendance_add_any, attendance_add_other, apply_text and attendance_photos. Each name has to be the one whose id matches the literal at that slot. The slot indices and the include position stay as they are. The import must be the app's R and not a library R. ActivityMainTabBindingImpl imports androidx.work.R and uses R.id.time, and that import is being switched too. Other binding classes, such as the inspect, login, navigation and search ones, get the same treatment.

A few literals elsewhere still remain, like the last two login ids and one in the navigation binding, and probably need a later look. A test should inflate this layout and check that each slot from 7 to 12 resolves to the view with the expected id, and that slot 6 holds the navigation binding.